The ad config service still imports the old fineboost plugin, analytics and utility packages. The project is moving those to the ew SDK and common utils packages, so this file needs to compile against the new layout. Also, when ad data is first parsed, the service triggers SDK init and preloading itself. That first-time setup should go through AdManager's single data-config entry point, so startup loading follows one consistent path.

AdConfigService pulls AdjustPla, PlatformManager, AppManager, AppStart, Condition, Constant, ConditionUtils, DLog, DeviceUtils, HttpCallback and HttpUtils from com.fineboost packages. Those are being relocated: the plugin classes to com.ew.sdk.plugin, ConditionUtils to com.ew.sdk.utils, logging, device and HTTP helpers to com.common.utils. AdjustPla goes to com.ew.sdk.data.analysis.platform, and PlatformManager to com.ew.sdk.data.analysis rather than a platform subpackage. Other classes in the ads module are already switching to the same paths, so I rewrite the imports to match rather than keeping a compatibility shim. That assumes the moved classes keep their names and signatures; I still need to check that, ConditionUtils especially, since another caller now casts its list to a raw List.

The second issue sits in the reparse branch. The first time isInitData flips to true, the service calls AdManager.checkInitAdSdk() and then preAndLoadAds() itself. AdManager has initDataConfig() and a dataConfigInited flag, and its startup caching is being reorganised around that path. So I replace the two calls with one call to initDataConfig() and let AdManager own the order of SDK init and loading. The isInitData guard stays, so this still happens once per process. I still need to confirm initDataConfig() covers SDK init. A test should check that a second config parse does not call it again.